The account manager fragment no longer compiles against the current data-binding and performance libraries. DataBindingBrick has moved packages, the brick-attach call has changed, and the page timer's transaction id is now set through a setter. The screen should build and behave as before.

AccountManagerFragment imports DataBindingBrick from common.app.databinding.brick. In onAttach it tags the page timer by assigning the transactionId property, and in addView it builds a brick from LayoutIds.b2b_account_manager and attaches it to dataManager with attachTo. All three of these rely on API forms the libraries no longer offer. DataBindingBrick now lives in app.databinding, the brick exposes addTo, and the page timer wants setTransactionId. I'm updating these call sites one-for-one rather than adding shims or extension functions, since the behaviour is the same and a wrapper would only hide the move.

The null-safe call on pageTimer stays, so when there is no page timer nothing is set, as the comment says. The migration reaches beyond this file. The data model takes BaseDataModel from its new package and AccountManager instead of AccountManager2. The controller's presenter type argument becomes nullable. The tracker calls trackEventWithPayload. Anything else using the old DataBindingBrick import probably needs a look. A test should check that addView adds one brick bound to the given view model, and that onAttach puts the tracking transaction id on the page timer when one exists.